Picking an image from the gallery on the start-scan screen can crash the app when the chosen content cannot be opened or read, for example a revoked or missing file. Such picks should be quietly ignored, like undecodable images already are. The screen's text recognizer should also be released when the fragment is destroyed, so it does not hold resources.

Right now the pickImageLauncher callback opens the URI with contentResolver.openInputStream inside runBlocking, decodes it with BitmapFactory.decodeStream, and posts any non-null bitmap to bitmapLiveData. A null bitmap is already dropped. But openInputStream can throw, for example FileNotFoundException or SecurityException, and decoding can fail while reading. Either error escapes the result callback and crashes the fragment. There is also a leak path: close() only runs when nothing throws in between. I'll wrap the body in runCatching and use `use` on the stream, so it is always closed and any failure just means nothing is recognized and no dialog appears. The comment needs to say that too. A try/catch for specific exception types is possible, but runCatching matches the "ignore it" behaviour the AiNumberFragment picker is getting.

Separately, the `recognizer` this fragment uses is never closed. I'll override onDestroy to call recognizer.close() before super. Still to check: the recognizer must not be used after onDestroy, for example by a late picker callback. Tests should cover these cases: a URI whose open throws leaves bitmapLiveData unset without crashing; an undecodable stream still posts nothing; a valid image still posts a bitmap.